The game-run test scripts send keys with mixed numbering: "key 78" is meant as the paging key, while Escape, Backspace and G go in as 256, 259 and 71. Every "key" step should use one consistent code table so the walkthrough tests press the intended keys.

In this test, each options sub-page (Graphismes, Audio, Touches, Langue, Accessibilit, Personnage) is closed with "key 256". That is probably GLFW's Escape code. The same script uses "key 78" as the paging key that reveals the hidden last row. 78 only reads as Page Down in USB HID usage numbering, so the harness's "key" step is probably moving to HID usages throughout, and other files likely carry that change. Under HID numbering, 256 is not Escape. The page would not close, and the next "clickon" would likely fail with "No visible widget", which the assertion rejects.

I am switching each 256 to 41, Escape's HID usage, and leaving "key 78" as it is. The same remapping is needed elsewhere: ScreenRouterTest's WALK and its back-navigation test use 256 too. PagesGameTest uses 259 for Backspace (becomes 42) and 71 for the rebind to G (becomes 10). The existing assertions already check that each Escape lands on the expected screen, so they pin down the behaviour.